The cache check in the main activity's background task uses unclear local names. "sumcache" holds the total cache size, and "shellDeletePath" points at the xwalk core HTTP cache directory. Rename them so the code says what it does, with no change in behaviour.

CacheCheckTask.doInBackground asks CacheUtils.getTotalCacheSize(true) for the total cache size, logs it, and returns it. It also builds the path of the app_xwalkcore Default Cache folder under the package data directory and measures that folder in megabytes. If the size is over 25, it posts cleanup work to the UI thread. The local names hide this. "sumcache" reads like a cache object, not a size string. "shellDeletePath" suggests a shell delete command, when it is only the xwalk cache directory being measured. I rename them to totalCacheSize and xwalkCachePath, and update every place they are used: the log line, the File constructor and the return statement.

This is a pure rename, so I keep the log message text, the 25 MB threshold, the 1024.0 * 1024 divisor and the runOnUiThread block exactly as they are. The names are local to the method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Compiling, plus checking that the returned string and the log output are unchanged, is enough.